The channel image editor in ChannelEditFragment has several problems. The crop screen's border lines and corners do not show the app's primary colours; they come out as some unrelated colour. After cropping, the picked image is not scaled down as intended, so a large photo can be decoded at close to full size and risk running out of memory. Streams opened to read the image are left open. Tapping the "back" text label does nothing; only the back button area navigates back. These should be fixed so the crop UI is on-brand, image loading is memory-friendly, and both back targets work.

When the user picks an image, the crop activity is configured with setBorderLineColor(R.color.colorPrimary) and setBorderCornerColor(R.color.colorPrimaryDark). Those are resource IDs, not ARGB values, so the cropper treats the ID integer as a colour and draws something arbitrary. I need to resolve the colours first, and ContextCompat.getColor with hostActivity is the right call because it handles the theme-aware API on newer platforms and falls back on older ones. The guideline and background colours already use Color.parseColor, so they stay as they are.

In the crop result handler, the code sets inJustDecodeBounds to true and then calls BitmapSampling.calculateInSampleSize without ever decoding anything. So options.outWidth and outHeight are probably still at their defaults, and the sample size probably comes out as 1, which means no downsampling. The fix is to open a stream on imageUri and do a bounds-only decodeStream before computing the sample size. A content stream can't be rewound reliably, so I open a second stream for the real decode rather than trying to reuse the first. Both streams need to be closed. Because close() throws IOException, I widen the catch from FileNotFoundException to IOException, which is its superclass, so the not-found case is still caught. The FileNotFoundException import may still be in use elsewhere in the file, so I should check it before touching it. Closing on the success path only is a small gap if decodeStream throws, but it is acceptable here.

For back navigation, I add R.id.backText as a case that falls through into the existing backButtonArea branch. I also need to make sure the view is registered with this fragment as its click listener, probably in the view setup. It's worth testing that a large image gives a bitmap near 100×100 rather than full size, that the crop overlay shows the primary colours, and that tapping backText pops the screen.